On the reading screen, if I start dragging toward the previous page and then move my finger back past where the drag began, the pages end up out of place. The previous page should stay on the left of the current page for the whole gesture. Forward drags already behave this way. The backward case should match so the page curl doesn't glitch.

In ReadView's move handling, once a direction is chosen and adapter.showCurAnimation() is true, a position is posted to readViewPager.setPos with the computed dis. The RIGHT branch already clamps dis when the user drags back past the start, as its comment says. The LEFT branch passes dis straight through. A backward drag that reverses past its origin therefore feeds a positive offset, which probably pushes the unused page to the wrong side of the current one. The fix that matches the existing code is to mirror the RIGHT clamp: in LEFT, cap dis at 0. This keeps the direction fixed for the gesture, so I don't have to rework how direction is picked.

While I'm in there, the posted runnables call event.getRawX() later. By then the MotionEvent may already be recycled. I'll read rawX into a final local before posting and use it in both branches.

The test should launch a book and press at the centre of read_view. It moves 100px right, then to 60px left of the start. After idling, it asserts that the pager's getUnUseView() right edge is at or before getCurrentView()'s left edge.